Several test classes each keep a private copy of a small helper that reads a TextView's text by id. Some take an Activity, one takes a View. The copies should collapse into one shared helper, so the test suites stay consistent and new tests don't copy it yet again.

RecordsTest defines a private text(View, int) and calls it with the activity's android.R.id.content view. SettingsTest and GuideTest each define text(Activity, int), and MainScreenTest has text(MainActivity, int). All of them cast the found view to TextView and return its text as a String. They all extend AppTestCase, which already holds shared helpers, so that is the natural home. I'll add protected static overloads there: one taking a View, and one taking an Activity that delegates through getWindow().getDecorView(). That way both call styles survive without keeping a subclass-specific signature like the MainActivity one.

Once the private copies go, RecordsTest can pass the activity directly instead of digging out the content view. Lookup from the decor view should still find nextTimeValue, since the content view sits under it. The other test files need their private helpers deleted so they don't shadow or clash with the shared ones. Their now-unused imports probably want a look too. No behaviour is meant to change, so the existing assertions passing unchanged is the check.